When products are filtered by category, the count of matching products is too high. A product whose category string only contains the selected category ID as part of a longer ID (for example "12" inside "123") is counted anyway. Counts should reflect whole-ID matches only.

The counting loop in FilterProductsActivity goes through listProduct. For each product it checks the catIds in turn with product.getCategories().contains(catId), stopping at the first match. getCategories() returns a String, so this is a plain substring test. An ID like "1" matches "10", "21" or "310" wherever they appear in the string, so products are over-counted. The exact separator format of the categories string still needs a look. Splitting on a guessed delimiter and comparing whole tokens would break if the format differs or has spaces. So I prefer a match that needs no alphanumeric character directly before or after the ID.

I'll use a lookbehind and lookahead around Pattern.quote(catId), so IDs with regex metacharacters are treated literally. Any separator (comma, semicolon, space, bracket) and the start or end of the string all count as boundaries. A null categories string would throw in the matcher, just as contains did before. A test should check that "1" does not match "10,21" but does match "10,1,21", "1", and "[1]", and that an ID containing dots or other regex metacharacters matches only itself.